In the multi-screen player view, a player cell can end up with more than one state listener attached. The same player view passes through the listener setup more than once. The first, default cell already gets one at construction, and any player that is set up again gets another. Each player state event is then handled several times. There is also a drag-to-float problem: a channel remembered from an earlier drag can leak into a later drag when the float window is no longer showing a channel. Each player should react to its state changes exactly once, and each drag should start with no stale float-channel state.

Right now `addPlayListener` calls `playerView.addStateListener(new MyPlayerStateListener(playerView))` every time it runs. The default cell built in the constructor already gets a `MyPlayerStateListener` directly. So if that same `LiveTvPlayerView` later goes through `addPlayListener`, or any player is passed in twice, it collects a second listener, and every state change is processed twice. I can't count on a remove-listener API on `LiveTvPlayerView` and haven't checked whether one exists, so I'll track on the view side which players already carry our listener. I'll use a `Set` of `LiveTvPlayerView` and only attach a listener when `add` returns true.

The tracking has to stay consistent. The constructor path adds directly, so it must also record the player in the set. `ChannelPlayerView.destory()` tears the player down, so it should drop the player from the set before calling `playerViewDestroy()`. Otherwise the set keeps destroyed views alive and would wrongly skip a reused instance. `setControllClickListener` is a setter that replaces the previous click listener, so it can keep running unconditionally. Only the additive state listener needs guarding.

Separately, in the drag handling, `floatChannelInfo` is assigned only when `getmPlayType() == 1`. Otherwise it keeps whatever an earlier drag left, and a later drop may swap in a stale channel. Resetting it to null just before that check fixes this. Tests should check three things. Calling `addPlayListener` twice on the same player produces one state callback per event. The initial player gets exactly one listener even if re-registered. After destroy, a re-registered player gets a listener again. For the drag, a drag with play type other than 1 after one with play type 1 should leave `floatChannelInfo` null.